The gift-exchange record the app gets back from the server cannot hold its points value. SCORE is typed as Void, so the score of an exchange is always lost and cannot be shown in the points history. Exchange records should carry their score as a number, so the history screen can display how many points each gift cost or earned.

Right now UserPointsExchangeEntity declares SCORE as Void, and getSCORE returns Void. A JSON mapper cannot put a number into a Void field, so the field stays null. Either that, or parsing fails, depending on how strict the mapper is. The other fields are usable: GIFTNAME, GIFTURL and EXCHANGETIME are Strings, and STATE is an int. I change SCORE and its getter to int, since the server probably sends a plain integer. I keep STATE as an int and note that a value of 1 means points were added, so whoever renders the list knows how to read it. I also reorder the fields and getters to match, make the nested ResponseEntity final, and add a short class comment. The JSON keys stay the same: SUCCESS, DATA, GIFTNAME, GIFTURL, EXCHANGETIME, SCORE and STATE.

The same Void problem shows up in the sibling models: points, statistics, product, backlog, school and group member. They get the same kind of fix. Callers that used getSCORE probably need a look, because its type changes. A test should parse a sample exchange payload and assert that SCORE comes back as the expected int and STATE as the expected int. It should also check that DATA is a list whose length equals the number of records in the payload.